When the Twitter section is opened from the drawer, the main screen's presenter is never told that Twitter is now the current section. Section-dependent behaviour therefore acts on stale state. For example, pressing back from Twitter should return to On Air rather than leave the app. The Twitter fragment should report itself as the current section when it opens.

Right now TwitterFragment's onCreateView only inflates fragment_twitter and returns the view, with everything else deferred to onViewCreated. Nothing in the fragment tells the hosting MainActivity's presenter which section is showing. Anything keyed on the current fragment, such as back navigation, probably still believes the previous section is active. The fix I want is for the fragment to report its section when its view is created, calling getPresenter().setCurFrag with MainActivity.TWITTER_SECTION. That matches how a section identifies itself, and it keeps the activity from having to guess which section the drawer opened.

The act field can be null, so I'll guard the call, and the cast to MainActivity needs the import. I'll update the onCreateView doc to say it also reports the section. Tests should open Twitter and press back, then check that the Twitter fragment is gone and the task was not moved to back. The activity also has to be torn down afterwards so On Air stops its ad rotation.